The binding classes for our layouts, among them ActivityUploadDocBinding, FooterListBinding and FragmentChatDataBinding, import com.zenmevel.driver.R_2 and pass R_2.layout ids when they inflate or bind. The rest of the driver app uses the ordinary R class. These holders should refer to the same R.layout ids as every other caller, so that a layout is looked up the same way everywhere. The javadoc should also name the layout under R, which is where people will look for it.

Right now ActivityUploadDocBinding imports com.zenmevel.driver.R_2 and uses R_2.layout.activity_upload_doc in three places. The two inflate overloads use it through inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind before the cast. The class javadoc also names R_2.layout.activity_upload_doc. I'm not sure why R_2 was used here. In a normal application module the generated R class is the one that carries the layout ids, and those are the ids the inflater and DataBindingUtil work with. A layout id that differs from R's would break the bind cast and the lookup of the generated implementation.

The fix is a plain reference swap. I change the import to com.zenmevel.driver.R and change the three call sites and the javadoc to R.layout.activity_upload_doc. Method signatures, annotations and the deprecation stay as they are. I won't add a static alias or keep R_2 around for compatibility. Two names for the same ids is the inconsistency I'm removing. The same swap is needed in the other binding holders: FooterListBinding, FragmentChatDataBinding, EmergencyContactItemBinding, ActivityUserPrefrenceBinding and any further ones. Once they're all done, I should check whether anything still imports R_2, and whether the class itself can go, before deleting it.

For tests, the useful check is that inflate(inflater, null) returns an ActivityUploadDocBinding whose root matches a view inflated directly from R.layout.activity_upload_doc. I also want bind(view) on that root to return a binding without a ClassCastException. A build that compiles once R_2 itself is deleted shows no holder was missed.